The splash ad listener no longer compiles. StringUtils has moved out of the ad package into the shared text utilities, and ImageLoader's listener type was renamed. The listener needs to build again against the updated utilities so native splash images still load.

SplashAdListener2 imports StringUtils from ad.util. When a native splash ad arrives, it picks the first entry of getImgList and loads it through an anonymous ImageLoader.LoadListener, logging "Splash load success" in onSuccess. Both names are now stale: StringUtils lives in app.common.util.text, and ImageLoader's callback interface is ImageLoadCallback. The sibling classes (UnifiedAdListener, NativePlaqueView, NativeMsgView) are being moved to the same names, so this file should match them and not keep an alias or adapter around.

The fix is only a rename. I point the import at app.common.util.text.StringUtils and make the anonymous class implement ImageLoader.ImageLoadCallback. The onSuccess(String, Bitmap) signature already fits. I still need to check any other overrides in that anonymous class, such as a failure method, against the renamed interface, and confirm that every StringUtils method used here exists in the new class. A test should confirm that a splash ad with an image still reaches onSuccess and renders.